When the dynamic detail screen is recreated, for example after a rotation or after the system restores the activity, a second detail fragment is stacked into the container on top of the one the framework already restored. This duplicates work and shows overlapping content. The screen should keep exactly one detail fragment across recreation.

Right now `onCreate` in `DynamicDetailActivity` always builds a new `DynamicDetailFragment` from the intent extras `docId`, `circleId` and `userId`. It then adds it to `R.id.container` unconditionally. On recreation the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add leaves two instances. The activity's `dynamicDetailFragment` field also points at the new one rather than the restored one. `onBackPressed` probably depends on that field, so it may talk to the wrong instance.

I'll first ask the support fragment manager for whatever fragment sits in `R.id.container` and keep that in the field. I only create and add a new instance when nothing is there. I prefer this over checking `savedInstanceState == null`, because the field then always ends up holding the live fragment. The cast assumes nothing else is ever put in that container, which I still need to check. A test should recreate the activity and assert that the container holds a single `DynamicDetailFragment` and that the field refers to it.